The my-vehicle screen crashes in two cases. It crashes when it renders before any vehicle is set, and it crashes when the vehicle's store has no phone number. Users should still see the screen in both cases: the banner and cards render, and the store phone entry is simply empty. It should not take down the fragment.

In renderVehicle, the first thing after hiding btnBuyVehicle is a call to remoteOperatePresenter.setVehicle with vehicle.getId() and vehicle.getVehicleName(). If vehicle is still null at that point, this throws before updateBannerVisibility and the card rebuild ever run. I'm only guarding that one call with a null check, so the banner and card group still get refreshed. The card-building code further down also dereferences vehicle, so I probably need to check that those paths are only reached when a vehicle exists, or whether they need their own guards.

In the store info block, new SpannableString(vehicle.getStorePhone()) throws when the phone is null. I'm wrapping the value in StringUtils.defaultString so it becomes an empty string. The color and underline spans then cover a zero-length range, which is fine. I'm keeping the value in the list rather than dropping it so the label and value pairing stays aligned. Tests should render with a null vehicle and with a null store phone, and assert there is no exception and that the phone entry is empty.